Many composable lambda bodies call `GapComposer.shouldExecute` with their two arguments in the wrong order. They pass the force bit (an Int taken from the changed or dirty flags) first and the "something changed" Boolean second. Both arguments have the wrong type for their position, so these call sites do not match the method as it is meant to be used. The skip-or-run decision for these bodies cannot be trusted until that is fixed. Every caller, in Kotlin and Java alike, should pass the Boolean first and the force bit second, with no change in which bodies run or skip.

Each of these lambda bodies starts by working out two values from its incoming `changed` or `dirty` flags. One is a Boolean that is true unless the masked flags equal the "unchanged" value: `(changed and 0x11) != 16`, `(dirty and 0x13) != 18`, and similar. The other is the low force bit, `changed and 1`. The body then asks the composer whether to run. If it runs, the UI is emitted. If not, `skipToGroupEnd` keeps the output of the previous composition. Right now every call passes the Int force bit first and the Boolean second.

As far as I can tell, `shouldExecute` expects the Boolean first and the Int second. I still need to check its declaration to confirm that, and to make sure no overload quietly accepts the reversed form. Nothing in the names or comments argues for Int-first. Several comments describe "run unless the flags say nothing changed", which is the Boolean. The force bit is the secondary input. So the fault lies with the callers, not with the method.

I could flip the declaration to match the callers, or add an overload taking (Int, Boolean). I reject both. Flipping the declaration would also change the runtime composer and every correct caller. An overload would leave two orderings alive and invite the same mistake again. The clean fix is to swap the two arguments at each call site and leave the expressions themselves untouched. That way each body keeps exactly the same mask and comparison value, and only the argument order changes.

The masks vary between bodies, and I must not disturb them. Many bodies use 0x11 against 16, and the ones with a scope parameter use 0x13 against 18. Elsewhere there are 3 against 2, 0x91 against 144, 0x491 against 1168, 0x493 against 1170 and 0x2481 against 9344. Some callers inline the expressions and others name them first, as `shouldRun`, `parametersChanged` or `forceFlag`, so each call needs its own careful reading. In the numpad row bodies the Boolean is written without parentheses, as `i2 and 0x2481 != 9344`. I keep that expression as it is and only move it to the first slot. The comment above the first scoped body says the skip happens only when the masked bits equal 18. That still holds once the arguments are in the right order, so the comment stays.

The same mistake appears across a number of files, not just this settings lambda class. It shows up in the category toolbar content, the numpad rows and button, the nav graph lambdas, the subscription sheet, analytics, future recurrent section and the editor box. One of these, `NumpadButtonLambda`, is Java, where the `boolean`/`int` ordering needs the same swap. There are probably more callers elsewhere, so I will search the whole project for `shouldExecute(` and fix every one in the same pass. Leaving one behind would keep that body inconsistent.

For verification, the first check is that the project builds with every caller in the Boolean-then-Int order. Beyond that, a recomposition test should pin down both outcomes. A body must run when its flags report a changed parameter. It must skip, keeping its earlier output through `skipToGroupEnd`, when the masked flags equal the unchanged value and the force bit is clear. A settings row with a scope parameter, using the 0x13 mask, and a plain spacer or text body, using the 0x11 mask, would cover both families of flags.